Ages calculated from a birthday are sometimes off by one year near a birthday when a leap year is involved. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Age should change exactly on the calendar birthday, every year.

The age method subtracts the birth year from the current year, then decrements when `today.get(Calendar.DAY_OF_YEAR)` is less than the birthday's `DAY_OF_YEAR`. After 28 February, day-of-year shifts by one between leap and common years. Someone born 1 March in a leap year (day 61) is treated as not yet at their birthday on 1 March of a common year (day 60). The reverse also happens: someone born 1 March of a common year counts as having had their birthday on 29 February of a leap year. Comparing month first and then `DAY_OF_MONTH` ties the check to the calendar date rather than to an ordinal, so leap days no longer matter. The `Math.max(age, 0)` clamp for future birthdays stays as it is.

One edge case to decide on is a 29 February birthday in a common year. With the month/day comparison, 28 February still counts as before the birthday and 1 March counts as after. The same `DAY_OF_YEAR` pattern appears in many managers, presenters, parsers, controllers and reporters, so every copy needs the same fix. Tests should pin down four cases: the leap-year 1 March birthday on 1 March of a common year, the day before a birthday, the birthday itself, and a 29 February birthday on 28 February and 1 March of a common year. This probably needs a controllable notion of "today".